The team-access notification holder is hard to read and maintain. Its imports and calls refer to an `x` package with short names such as `f0`, `p_2`, `r_2.a`, `n.k`, `x.u0.h.K0` and an `l()` position lookup. What these names mean is unclear, so nobody can tell at a glance what the listener type is, how list literals are built, or which adapter position is reported on click.

The class should use the standard Kotlin runtime and RecyclerView names directly, so it builds against the real libraries. Its behaviour must stay the same: the click reports, the avatar choice, the first letter and the button states.

Right now `TeamAccessViewHolder` keeps its action listener as a `p_2<Integer, Integer, f0>`. It builds its nine avatar drawables with `n.k(...)` and compares button states with `r_2.a`. The first letter of the upper-cased email comes from `x.u0.h.K0`, and on click it reports `l()` together with a null second argument. The shapes suggest a two-argument function returning unit, a list factory, a null-safe equality check, a "first character" helper and the holder's position. Still, nothing in the names says so, and that is the whole problem.

The fix is to name each thing by the type or function it stands for. The listener becomes `Function2<Integer, Integer, Unit>`, the list becomes `CollectionsKt.listOf`, and the comparisons become `Intrinsics.areEqual`. The first letter comes from `kotlin.text.StringsKt.first`, and the position comes from `getBindingAdapterPosition()`. I could write a local wrapper or typedef-style alias around the short names. That would only add one more layer to decode, and the sibling classes are moving to the plain stdlib names too. `EmojiSurveyViewHolder`, `ConfirmAccessDialog` and `FullSyncWaiter` switch their own imports the same way. Keeping all of them on one vocabulary matters more than keeping any single file minimal.

I need to be careful about the semantics at each call site. `Intrinsics.areEqual` is null-tolerant equality. The three branches compare against the `CompleteState`, `DefaultState` and `IndeterminateState` singletons, and any other state still leaves the button alone. `StringsKt.first` throws on an empty string, so I should check that the surrounding code only reaches this branch with a non-empty email. I assume the old helper had the same contract, but I can't confirm it from the name. `getBindingAdapterPosition()` can return `NO_POSITION` while the holder is unbound or being removed. The old `l()` was probably a position getter too. Whoever handles the callback should still be checked for how it treats -1. The unchecked cast from `Function2<? super Integer, ? super Integer, Unit>` to the invariant field type stays as it was, and passing null as the second argument stays too. The emoji survey uses that slot for its index, while this holder leaves it null.

The avatar list has to keep its exact order and length. `bindMemberIcon` indexes into it, and without an avatar seed it falls back to the email length to pick a placeholder. Upper-casing with `Locale.ROOT` has to stay, so the letter does not change under a Turkish locale. Only the function that takes the first character changes.

Beyond this file, whatever code builds these holders and passes the lambda in is probably written against the old `p_2`/`f0` types. It needs a look so it hands over a `Function2` returning `Unit`. Any other code that still imports from `x.` will not compile once the stdlib is referenced directly, so the rest of the module has to move together.

A test should pin down a few things. A click on the grant-access button calls the listener with the binding adapter position and a null second argument. Each of the three button states maps to `setCompleteButtonState(false)`, `setDefaultButtonState()` and `setIndeterminateButtonState()` respectively. An unrelated state calls none of them. A lower-case email shows its upper-cased first letter. The placeholder avatar chosen for a given email length matches the nine-entry list in its current order.